Tapping the sign-in button marks today as signed in right away, even if the server rejects the sign-in or never answers. The user can then be treated as already signed in when they are not. The stored sign-in date should only reflect a sign-in the server has confirmed.

In the click handler for rl_sign, sign() is called to send the request. Right after it, App.pref.signdate is set to TimeUtils.getDate(), before any reply arrives. The reply handler switches on json's "code". Only "0" and "-1" are handled, and any other code changes nothing. So a "-1" reply, any other code, or a failed request still leaves today's date saved, and whatever reads signdate probably thinks the user has signed in.

I'll move the assignment into the "0" branch, ahead of reading "result", so the date is saved only on success. I'm not adding a reset in the "-1" branch because the date was never written on that path. Whatever later reads signdate still needs a look to confirm it expects the date to appear only after a confirmed reply. A test should check that signdate stays unchanged for a "-1" reply and for a failed request, and is set to today for code "0".